The user info screen calls its network and image-loading chains through single-letter methods (`.a`, `.b`, `.j`) whose meaning is unclear. They probably do not match the RxJava and Glide APIs the project builds against. I want the user info fetch, the avatar/cover loading and the follow toggle written against the libraries' real, readable methods. Behaviour should stay the same: work off the main thread, results on the main thread, and a center-cropped 200x200 avatar bitmap.

In this fragment, three chains use opaque single-letter calls. The `getUserInfo` and `changeAttention` chains pass `AndroidSchedulers.mainThread()` to `.a` and `Schedulers.io()` to `.b`. From the arguments, those can only mean `observeOn` and `subscribeOn`. The Glide chain in `bindData` calls `.j().a()` before `into` with a `SimpleTarget<Bitmap>(200, 200)`, and the target takes a `Bitmap`. So those most plausibly mean `asBitmap()` and `centerCrop()`. I map each one to the named method and keep the order of each chain as it is. Where `subscribeOn` sits in an RxJava chain does not change which thread it applies to, so I have no reason to reorder the calls. The lambdas, the cached `mineInfoResponse`, the 200x200 target and the follow-label logic based on `attention.getState() == 1` stay untouched.

The same unclear calls appear elsewhere in the project. `MineFragment`, `CreateHabitFragment` and `AddHabitFragment` need the same cleanup, and any remaining files should probably get a grep for these call forms. A check should confirm three things. The user info request runs on io and delivers on the main thread. The avatar view and the blurred cover both get the same center-cropped 200x200 bitmap. Tapping follow updates the label from the server's returned state and shows its info toast.